Pages that a screen opens itself, such as a partner or mall page, cannot get the device id or the user's phone through the page bridge, because only the app's own host is accepted. Pages on the opened page's host should receive them. Pages reached later on another host still should not.

In this fragment's bridge handler, the "deviceId" and "tel" keys are answered only when UserManager.isTrustedUrl(mWebView.getUrl()) accepts the current page. Judging by the context around that overload, it compares the page's host with the Retrofit base url's host. So a page the fragment was opened with, passed in the arguments under "parameter_key_url", gets nothing if it lives on another host. I'll add a two-argument isTrustedUrl(url, openedUrl) in UserManager. It keeps the old check and also accepts a current page whose host equals the opened url's host. Checking mWebView.getUrl() on each call, instead of trusting the opened url once, means that following a link to a third host still gets no answer. The same overload serves BaseWebViewActivity, the travel line activities and MainMallFragment, each with its own opened url.

The overload handles a null current url and a null opened url. Hosts must match exactly, so subdomains do not count. getArguments() could be null here, which I still need to check. The "city" branch has no such gate. A test should show that the opened page gets the device id and that, after the same web view loads a page on another host, the device id is not returned.